The font helper misbehaves in two ways. Asking for a station's list of supported fonts throws an ArrayIndexOutOfBoundsException when no font of positive width is registered for that station. It should return an empty list instead. Asking for a font property (width, height, base line, line feed, register type or code page) for a given font type always answers with the station's default font, whatever type was asked for. Callers need the values of the font they requested. Every copy of this helper should behave the same way.

The list builder fills returnobj with the widths it counts, sorts it, and then appends returnobj[0] without any check. The loop that follows starts at 1 and runs while i < iCount. When iCount is 0 the array holds nothing, so that first access throws. The comments in the sibling copies say this directly: the code assumes at least one font with positive width exists. I only need to guard that first append with iCount > 0. The loop already does nothing at zero, so the result is an empty string. I prefer this to returning early because the rest of the method stays as it is. In the sibling copies I'll reword the comments so they describe the empty result instead of the exception.

The value getter takes iRegistType, but each of the six cases indexes m_aobjStrcuts[iStationIndex] with m_iaDefaultFontIndex[iStationIndex]. The requested type is never used, which is why every query answers for the default font. I'll index each case through convertFontTypeToFontIndex(iRegistType) so the row matches the type the caller asked for. I still need to check what that conversion returns for an unknown type, and whether the method validates iRegistType earlier, so it cannot produce an index outside the array. A value type outside 1 to 6 still falls through to default and leaves iReturnValue unchanged.

The same code exists in the other copies of this class, and all of them need both fixes. Tests should pin two things. A station with no positive-width font must give an empty string, not an exception. A station with two font types of different sizes must report each type's own width, height and code page, not just the default's.